The Bluetooth scan list of collectors still fills a PN line in each row. Each row should show only the device's local name and whether it is connected now, as part of trimming unused views and resources. The connected or not-connected text must still update after a connect or disconnect.

BleDeviceAdapter's convert currently sets three views on the item_ble_device row. It puts getLocalName into ble_name and getLocalPN into ble_pn. It sets lian_jie to yi_lian_jie or wei_lian_jie, depending on whether the item has a BleDevice and BleManager reports it connected. I want the row to carry only the name and the state, so I stop binding ble_pn altogether. Leaving the view in place with empty text or hiding it would not achieve that. The ble_pn view in the row layout probably has to go too, and I will check that nothing else refers to it. I keep getLocalPN on BtParseInfo unless a search shows no other callers. The class comment has to stop promising a PN.

The connected check stays as it is, including the case where getBleDevice is null, which must read as not connected. A test should bind a BtParseInfo and check that ble_name shows the local name. It should check that lian_jie shows wei_lian_jie when there is no device. It should also check that binding no longer touches a ble_pn view.